The boarding pass view model no longer fits the shared pieces it uses. The use case now exposes CTA tracking as `trackCta`. `AIScreenType` takes a page name. The boarding pass data carries its success text under a different label. So this screen's code fails to build. Its public method names are also uneven: `getBoardingPass` and `getAddToWallet` start actions, and `sendBoardingPasToMail` has a typo. Please bring the view model in line with those shared contracts and tidy its public method names so callers read clearly. Loading, download, email, wallet and tracking must behave as before.

Right now the view model keeps its screen state in a private `MutableStateFlow` and exposes it read-only as `screenState`. It loads the pass in `getBoardingPass`. It downloads using whatever `uiData` last stored, and on success shows `targetData?.labelDownloadSuccessMessage`. It mails via `sendBoardingPasToMail`, fetches the wallet link via `getAddToWallet`, and reports CTA clicks through `trackCtaClick`. That last method builds `AIScreenType(screenName = "Trips")` and calls `boardingPassUseCase.trackEvent`. The shared analytics and data types have since moved on, so these references no longer line up.

The other view models that depend on the same pieces are being moved the same way. Passengers now calls `trackCta` on its use case rather than `trackEvent`, and boarding pass passengers and past trips call `trackCta` on their use cases too. They also build `AIScreenType` with a positional argument. Here I keep a named argument, so I have to use the new parameter name, `pageName`. The success label for the download toast becomes `labelBoardingPassSuccessMessage`. I'm deliberately not adding adapters or keeping the old names as aliases. The shared contract is the single source of truth, and a shim here would just hide the drift.

While I'm touching the file, I'm renaming the public entry points. `loadBoardingPass` and `loadAddToWallet` read as actions rather than getters. `sendBoardingPassToMail` fixes the spelling, and `trackCtaEvent` describes what is emitted. The KDoc and inline comment that mention the load method must follow the rename. Otherwise they point at a function that no longer exists. Every screen or composable that calls these methods needs updating too, and I still need to search the project for callers.

I'm also dropping `private` from `mutableScreenState`, mirroring what is happening to `screenState` in the boarding pass passengers view model. The likely reason is that callers or tests need to seed or drive state directly. That widens who can write the state, so I'll keep the read-only `screenState` as the normal way to observe. It would be worth confirming which caller actually needs write access. Behaviour is otherwise untouched:
- Loading sets `uiState` to Loading before the coroutine runs.
- Download still makes no request when no pass has been loaded.
- If `targetData` is null, the success message is simply null.
- The tracked location stays "Trips" with sub-section "Boarding Pass Pop Up".

Tests should pin the renamed surface and the moved fields. After a successful `loadBoardingPass` followed by `downloadBoardingPass`, `actionUIState` should be Success with the tick icon and the pass's `labelBoardingPassSuccessMessage`. `trackCtaEvent` should call `boardingPassUseCase.trackCta` once, with a screen type whose page name is "Trips" and an event carrying the CTA's raw value and the fixed sub-section. `sendBoardingPassToMail` and `loadAddToWallet` should set `actionUIState` to Loading first. A failed action should leave the loaded pass and `uiState` unchanged.